The meeting dismiss listener points to a dialog type, e_2 from package d.f.a.a.a, whose name is unclear and does not match the NiftyDialogBuilder library the app's dialogs are being moved to. It should accept and hold the same dialog builder that MeetingAdapter creates, so the code compiles and is easier to read.

DismissClickListener keeps a MeetingAdapter, which it never uses, and a dialog typed as e_2 from d.f.a.a.a. Its job is to close that dialog on click. MeetingAdapter now imports NiftyDialogBuilder and Effectstype instead of the old custom dialog classes. The message-side listeners, DialogCloseListener and LoginOpenListener, are switching to NiftyDialogBuilder too. So this listener's field and constructor parameter have to take the same type, or the adapter can no longer pass its dialog in.

I'll change only the import, the field type and the constructor signature. The adapter field stays unused, as the class comment says. The onClick body probably just calls dismiss, which NiftyDialogBuilder provides as a Dialog, but I still need to check it. I should also check every call site in MeetingAdapter that builds this listener. A test should confirm that clicking closes the dialog that was passed in.